The device type screen no longer matches the shared gRPC helper and the generated service classes that the rest of the app now builds against. It still calls the old request method and overrides the old callback method names. It also refers to the problem-type and device-type services by their older class and stub names. As a result the screen falls out of step with the other gRPC callers and will probably not compile. Both lookups, problem types and device types, should keep working exactly as they do now, against the current helper and proto classes.

Today the problem-type lookup goes through GrpcClient.getInstance().sendRequest with an anonymous GrpcClient.GrpcCallback. That callback overrides call(ManagedChannel, int) to build the stub and overrides onResponse(Object, int) to handle the result. The stub comes from ProblemTypeService.newBlockingStub and is typed as ProblemTypeService.BlockingStub. TypeQueryTask builds its device-type stub the same way, through DeviceTypeService.BlockingStub. Other callers of GrpcClient are being moved to one shape: call(host, port, code, callback), with doRequest doing the blocking work and onResult taking the result. This screen uses neither the old execute/request names nor the new ones. Once the helper exposes only the new names, the overrides here stop overriding anything and the file breaks.

I align the file with the unified API. sendRequest becomes call, the call override becomes doRequest, and onResponse becomes onResult. For the protos I switch the imports to ProblemTypeServiceGrpc and DeviceTypeServiceGrpc, and I type the stubs as ProblemTypeServiceBlockingStub and DeviceTypeServiceBlockingStub. That is the stub naming this file should use. I thought about wrapping the old names in a local adapter, but that would keep two calling styles alive, and the whole point is a single contract.

The behaviour must not move. The problem-type stub still gets withDeadlineAfter(5L, TimeUnit.SECONDS). It still sends a fresh ProblemTypeData.ProblemTypeRequest. onResult still calls dismissLoading first and shows the "请求失败" toast when the response is null. The request code still travels through as requestStaus/requestStatus. In TypeQueryTask only the stub type and factory change. The request still carries agentNo from UserInfo.getUserInfo2SP(). I still need to check whether GrpcAsyncTask itself was renamed alongside GrpcClient. Any other screen that still uses sendRequest or the old stub names needs the same treatment.

A test should confirm that both lookups compile and reach the right methods. doRequest must be invoked with the channel and the original request code. onResult must receive what doRequest returned, and the null path must show the failure toast. A check on the stub class names would catch a mismatch with the generated code early.